In the gift receiver list, scrolling quickly while user details are still loading can make a row show the wrong receiver's avatar or nickname. A row can also keep a previous receiver's name when the lookup finds no user. Each row should only ever show the details of the receiver it currently represents. This matters because wrong names and avatars on a gift list mislead users about who received what.

Right now setUserInfo calls PBFullSDK.getUserInfo and, in the callback, applies the result to whatever ViewHolder was captured. Only the null-user fallback goes through runOnUiThread. The found-user path calls Utility.setUserAvatarAndNickName directly from the callback, which may not be on the UI thread. RecyclerView recycles holders, so by the time a slow lookup returns, the holder may already be bound to a different payee. The late result then overwrites the new row. The null branch sets a default avatar but never touches the name text, so a recycled row keeps the old nickname.

I'll mark the holder with the uid it is being bound to by setting a tag on itemNameTv at bind time. I'll move the whole callback body inside runOnUiThread, so both branches run on the UI thread and read the tag there, where binding also happens, with no race. If the tag no longer matches payeeUid, I drop the result. Objects.equals handles a null uid. In the null-user case I also clear the name text. A test should bind a holder to uid A, rebind it to B, deliver A's result late, and check that the row still shows B. It should also check that a missing user leaves an empty name.